The BBS thread screen's J15 journey has no test. On a thread with more comments than fit in one page, a fan should be able to scroll to the top and get the older comments. Tapping another fan's comment should start a reply to it. Its menu button should like the comment, and a second tap should unlike it. A long press on the fan's own comment should delete it. Today there is nothing that shows these work end to end against the fake API. We want them covered so that regressions in paging, replying, liking and deleting are caught.

The thread screen test today checks opening a thread and posting a comment: it taps `leftImage` and waits until the list shows three items. Nothing exercises the rest of J15. In the fragment, rows for other fans' comments come from a plain `ItemListAdapter`. From what the adapter does, I can't tell that those rows ever receive their comment or a click handler. There is also no scroll listener, so nothing asks `loadOlderComments` for an earlier page. I am wiring both in the fragment. The adapter's `bindItem` will set the `Other` item and a `CommentHandler` on the row binding, using variable ids 62 and 67. The scroll listener fires once the list can no longer scroll up while `hasMoreOlder` is true. The test has to drive this real wiring rather than call view-model methods directly.

For data, I seed 25 comments with ids 100 to 124 into `bbs_comments` for thread 2, written by another fan, "c3". Their `created_at` times are spaced a minute apart so the order is stable. The fan also needs `bbs_rules:1` accepted, or posting may be gated. After opening the thread I wait until at least 20 items are shown, which stands for the first page. Then I scroll hard towards the top; with the layout reversed, older comments sit there. Then I wait for exactly 27 items. That count probably comes from the 25 seeded comments plus the two comments the fixture already has, since the existing test reaches three after one post. I should confirm the fixture before relying on it.

Getting a specific row is the fiddly part in Robolectric. Scrolling to a position does not guarantee a laid-out holder, and a recycled holder can still show an old comment. So I plan a small helper. It finds the adapter position of the `Other` item with a given id and scrolls to it. It then waits until the holder's `BbsCommentItemBinding` contains a `TextView` reading "Comment <id>", requesting layout on each miss. Checking the text, not just that a holder exists, proves the row is bound to the right comment.

With that, I tap the reply area of comment 124, type "Me too" and send it. The stored record must carry `reply_to` 124. For liking, I tap `menuButton`. Two things must hold: the fan's id appears in the stored comment's `liked_by`, and the view-model item for 124 reports `liked`. Checking only the store would miss a screen that never refreshes. A second tap must take the id back out. I fetch the row again before each tap because a like refresh may rebind it.

For deletion, I find the first `Self` item and scroll to it. I wait for its holder, get its `MessageItemBinding` and long-press `contentLayout`. The reply record's `deleted_by` must then read "Customer". This relies on the first `Self` item being the reply just posted, which fits if items are ordered newest first. The scroll listener treats `lastOrNull` as the oldest, which points the same way.

Edge cases to keep in mind: `hasMoreOlder` is cleared before the request, so the page must not load twice. If the first `Self` item were some other comment, the deletion check would fail. A row that is shown but not yet rebound would let the taps go to the wrong comment, and the helper's text check covers that.